Callers of GenericParser.getQueryPart pick the part of a query they want with a bare number, such as 1 for the SELECT list, 2 for the FROM clause and 3 for the WHERE clause. A reader of the query-rewriting code cannot tell which clause is being pulled out without looking up the numbering. This is a real risk in code that splices those clauses back into new queries. QueryParser should instead name the clause it asks for, so that the intent is plain, a wrong part is easy to spot, and the query text built is unchanged.

In QueryParser, getQueryPart is called with literal integers in several places. getAllTableNamesHelper passes 2 to get the FROM clause before falling back to the whole query when a join is present. The various "Select Distinct ... From ... Where" builders around the dependent-parameter logic also pass 2 and splice the result after " From ". The subquery rewrite near the end passes 1 and 2, with false as the third argument, to rebuild the statement with SELECT_REPLACEMENT and FROM_REPLACEMENT markers. Each of these numbers means a specific clause, but only by convention inside GenericParser.

The problem is readability and fragility, not behaviour. "getQueryPart(originalQuery, 2)" says nothing by itself. A slip to 1 or 3 would still compile and would build a plausible but wrong query. The same numbering is also repeated in SecParamInfoList and SalesForceQueryParser, so the convention is spread across the codebase.

I'm replacing the literals with named constants on GenericParser: SELECT, FROM and WHERE, mapped to 1, 2 and 3. I considered an enum, but that would change getQueryPart's signature and every caller at once, including any I haven't checked. Constants keep the int parameter, so this stays a pure rename with no change to the generated SQL. A separate method per clause, such as a getFromPart, would also work, but it multiplies the API surface, and the two-argument and three-argument overloads would each need copies.

The values must match exactly what getQueryPart already switches on. I have to confirm in GenericParser that 1 is the select list, 2 is FROM and 3 is WHERE before defining the constants. Getting one wrong would silently corrupt every rewritten query. The boolean third argument in the subquery and security-parameter paths is unaffected and stays as it is. Null handling also stays put: the FROM part can still come back null, and getAllTableNamesHelper and the rewrite code already check for that.

Beyond QueryParser, the same substitution goes into SecParamInfoList, which uses 1, 2 and 3, and into SalesForceQueryParser, which uses 1 and 2, so the literal convention disappears everywhere I touch. I should search the project for any other getQueryPart calls with numeric arguments and convert them too. Otherwise the old style survives next to the new one. Whether higher part numbers exist, and what they mean, still needs a look in GenericParser. I'll only add constants for parts I can confirm.

For tests, the point is that output is identical before and after. A test should call getQueryPart with each constant on a query containing SELECT, FROM and WHERE and assert the expected clause text. A second test should run a case through the dependent-parameter query builder and the subquery rewrite, checking that the generated "Select Distinct ... From ... Where" string and the marker-based rewrite match what the literal-number version produced. A join-only query with no plain FROM should still make getAllTableNamesHelper fall back to scanning the whole query.